The preview fragment configures the player's annotation events with the bare number 7. Nobody reading the code can tell what that value means, and it breaks silently if the event flags change. The setting should state its intent, which is to enable all annotation events.

In InfosPreviewFragment, the player fragment is set up through a series of setOption calls. All of them take readable booleans except setOptionAnnotationEvents, which gets the literal 7. The value is probably a bitmask that combines every annotation event type, so the preview wants every event enabled. The literal hides that intent and ties this call site to the current bit layout. I want to use the player fragment's named constant for "all events", PicomtoPlayerFragment.ANNOTATION_EVENTS_ALL. I'll refer to it through that class name rather than the peoplbrainPlayerFragment instance, because a static constant reads more clearly that way.

I still need to confirm that ANNOTATION_EVENTS_ALL exists and equals 7. If it has a different value, behaviour changes and this is no longer a pure readability fix. I should also check whether other call sites pass the same magic number. The other option calls stay as they are. A test could assert that the fragment configured here reports annotation events equal to ANNOTATION_EVENTS_ALL.